Extracting the return URL from an AirPay URL is fragile. It gives up when the query has only one parameter. It can also throw when a parameter has no "=" or when the return-URL value is missing or isn't valid Base64. Any of these should quietly yield no result instead of failing.

The query-splitting helper returns null whenever the query lacks an "&", so a URL whose only parameter is the return URL never gets parsed. For each pair it calls `pair.indexOf("=")` and uses the result directly in `substring`. A bare flag like "foo" then gives -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException and MalformedURLException are caught. The caller also reads `queryMap.get(PARAM_RETURN_URL)` and passes it straight to `Base64.decode`, which probably fails on null. Bad Base64 throws IllegalArgumentException, which escapes as well.

I'll drop the "&" requirement and keep only the null-query check, since `split("&")` on a single pair still works. Pairs without "=" I'll skip rather than abort, so one odd flag doesn't discard the rest. In the caller, a missing return URL returns null, and IllegalArgumentException joins the catch so a decode failure is logged and gives null. Tests should cover a single-parameter query, a flag with no "=", a missing return-URL key, and an invalid Base64 value.